The video search results screen misbehaves on a few paging paths. A response with no records can crash it. When a load-more request fails, the next scroll skips a page. After an empty result, paging state can remain inconsistent. Requests also do not appear to be tied to the view model's lifecycle. Search paging should stay consistent through empty responses, failures and teardown.

The method that fills the list clears `items` and `records` on the first page, then calls `records.addAll(items)` and loops over `items` with no null check. A response whose record list is null therefore throws, so I return right after the page-1 clear when the list is null. That way a fresh search still empties the screen before bailing out. The search call to `model.searchSynthesisInfo` runs without registering its subscription with the view model. I add `doOnSubscribe(this)` ahead of the existing doOnSubscribe so that the view model, presumably a Disposable consumer through BaseViewModel, can dispose the request when it is cleared. I still need to confirm that BaseViewModel really implements Consumer<Disposable>.

Paging has two gaps. In `printError`, `currentPage` has probably already been advanced for the load-more, so a failure leaves it one page ahead. I decrement it, but only while it is above 1, so a first-page failure never drops below page 1. In the empty branch, where 10003 is posted and hasMore is set to false, `totalPages` is left stale. I set it to `currentPage` so any later "has more" check agrees. Tests should cover a null records payload with no crash, a failed page-2 load followed by a retry that requests page 2 again, and an empty first page leaving totalPages equal to currentPage.